Three metadata task launches in the audio player activity wrap their single argument in an explicitly built array, such as new String[] {audioItem.uri}. This is noisy, and the import of AssetFileDescriptor exists only for that wrapping. The calls should read cleanly and the unused import should go, without changing how tracks are looked up or loaded.

The activity starts three background tasks. HtmlFetchTask receives the stream URI. The asset task receives a file descriptor from getAssets().openFd(path), where path may be prefixed with the playlist's audioFolder. FileMetadataTask receives the local URI. Each call to execute builds a one-element array by hand. execute probably takes varargs, like AsyncTask, so passing the single value directly compiles to the same array. Once the asset call passes getAssets().openFd(path) directly, nothing else in the file probably names AssetFileDescriptor, so I can drop that import. I still need to check the rest of the file for other uses before removing it.

Behaviour should not change. The IOException handling around openFd stays where it is. The assignment of fetchTask and fileTask to metadataTask also stays. One thing needs a look: if the asset task's parameter type is not exactly AssetFileDescriptor, or if execute is not varargs, passing the value directly could fail to compile. A build is the main check. Beyond that, it is worth confirming that a remote track, a bundled asset and a local file each still load their metadata.